The permission helper misreports the "install unknown apps" permission: it says it is granted even when it is not. Requesting battery-optimization exemption also opens the system dialog twice, and the calling screen never gets the result back. Both should behave correctly.

In canInstallPackages I call canRequestPackageInstalls() and throw away its value, then return true whenever nothing throws. The comment above it even says that. So callers think installs are allowed when the user has never granted them. The fix is to return the query's boolean directly and to fix the comment: it means "is installing from unknown sources allowed", with false on exception. The code after the catch probably already returns false, but I need to confirm that. Callers that relied on the old always-true value may now start sending users to settings, which is the intended behaviour.

In the battery-optimization request, the intent gets FLAG_ACTIVITY_NEW_TASK and goes to startActivity, and then the same intent goes to startActivityForResult. That opens two dialogs. NEW_TASK also stops the result from reaching the caller. I drop both the flag and the plain startActivity call and keep only startActivityForResult with requestCode. Because context must support startActivityForResult, it is presumably an Activity, so the flag isn't needed. A test should check that one activity launch happens, without NEW_TASK, and that canInstallPackages returns false when the package manager reports false.